On the NPS answer screen, the free-text answer field is typed as a plain, read-only TextView, so the screen code cannot treat it as the project's filtering edit widget. Users need a proper input field whose text is filtered as they type, so answers stay clean.

The data binding for the NPS answer fragment exposes `idInputEt` as an `android.widget.TextView`. The constructor takes it with that type, and the Impl class casts `bindings[10]` to `TextView`. The name reads like an edit text, with a companion `idInputEtCountTv` that is probably a character counter, yet the declared type stops the fragment from using the behaviour of the custom widget. The binding classes follow the view tags in the layout. So the real fix is to change the layout element for this id to `com.peldelia.iotplugin.ui.widget.FilterEditText`. Then the field type, the constructor parameter and the cast in the Impl all have to switch together, or the cast fails when the layout is inflated.

The other bound views (ScrollView, RatingBar, the counter TextView) keep their types. I still need to check the fragment code that reads `idInputEt` and confirm that FilterEditText is a TextView subclass, so existing text and counter logic keeps compiling. A test should inflate the layout and confirm that `idInputEt` is a FilterEditText.